The view-binding classes for the toolbar and tip layouts do not all use the standard AndroidX ViewBinding and ViewBindings types. Some import them from local packages such as viewbinding or binding. They also pass the id before the root view. Each binding should use the AndroidX library with its real argument order, so it compiles against the library and behaves the same as the others.

The curves color item binding imports ViewBinding and ViewBindings from a plain viewbinding package. It calls findChildViewById with the id first and the root view second. The AndroidX helper takes the root view first and the id second. Sibling bindings have the same mismatch under different package names, such as binding or t2. One of them calls findView, and another uses an interface named a_2 whose meaning is unclear. So the fix is to point every binding at androidx.viewbinding and swap the arguments to (rootView, id). I am not adding a shim that keeps the old order. That would leave two conventions in place, and it would still need a class in the local package.

The labeled missingId block stays as it is. Each lookup assigns id before searching, so after a break, id still names the first child that is missing. This file reads ids from R.ViewIds instead of R.id. That is left alone, though it probably deserves a look. The remaining bindings need the same edit, and the local helper packages may become unused. A test should bind a layout that lacks tv_color and check that the error names that id. It should also check that a complete layout binds all three children.